The shared test helpers for the library's pages now live inside the form test class for the "sh" screens. These helpers follow the page a tap opened, tap a view, read a text field, fake a camera shot, pick from list dialogs, and find a visible text. Another sh test already imports them from that test class, and the new team-wallet tests need the same helpers. Borrowing them from one test class is fragile and makes one test depend on another. I want them in a neutral shared place so any library test can use them. The form tests should behave exactly as they do today.

ShFormTest currently defines several package-level static helpers. next builds and sets up the activity that a page last started. click performs a click and idles the main looper. pageOf returns the hosted fragment's class. shoot taps a photo slot, writes a small PNG where the camera intent's EXTRA_OUTPUT uri points, and delivers RESULT_OK. pick and choose drive ShadowAlertDialog list pickers. text reads a TextView, and shown walks a view tree for a visible TextView with matching text. A sibling test in the same sh package gets click, next, pageOf, shown and text through static imports from ShFormTest. That works only because both tests share a package, so it cannot stretch to the wallet package.

The wallet tests I'm adding sit in com.selnevan.library.ui.wallet and need next, click, pageOf, text and shown. Copying the helpers would leave two drifting versions. The cleaner fix is a final utility class, Screens, in com.selnevan.library in the test source set. Its methods would be public static so every package can import them. I'd rather not use a common base test class. The tests already differ in setUp: ShFormTest registers only PageEnum and grants camera and storage permissions, while the wallet test registers BasePage too. Static imports keep each test's own lifecycle untouched.

One piece of setup is coupled to shoot. ShFormTest's setUp reflects into FileProvider's private static sCache and clears it. FileProvider caches each authority's roots statically, so a later test would otherwise resolve paths against the previous test's folders. That clearing only matters when a test shoots a photo. If it stays in ShFormTest's setUp, any other test calling shoot from Screens would quietly miss it. So I'll move it to the start of shoot itself. The clearing then happens before each shot instead of before each test. Repeated shots within one test just force FileProvider to rebuild its roots, which costs little and is never stale. The permission grant and resetShCache stay in ShFormTest's setUp, since they are that test's own concerns.

Once the helpers leave, ShFormTest needs static imports for choose, click, next, pageOf, shoot, shown and text from Screens. pick stays reachable through choose. I also drop the imports only the helpers used: Looper, AlertDialog, Bitmap, Environment, MediaStore, FileProvider, ShadowAlertDialog, Field and FileOutputStream. I keep Uri, File, ShadowActivity and the others, because the remaining test bodies may still use them; I need to check each before touching it. The other sh test's five imports switch from ShFormTest to Screens.

Bringing up the wallet pages under Robolectric also exposes a real bug. WalletChart passes the resource id R.color.colorGrayLight straight to setCenterTextColor, where a resolved color is expected. I'll resolve it with ContextCompat.getColor first.

For verification, ShFormTest and its sibling should pass with identical assertions, since the helper bodies move unchanged apart from the cache clearing. shoot should work even when it's the first call in a fresh test class, without relying on any setUp. That shows the FileProvider clearing went along with it. TeamWalletTest then checks that the helpers are usable from a different package. It opens the wallet overview, waits for the balances, and follows taps to WalletCash, WalletLeader2, WalletHistoryList and WalletChart.